The membership description WebView on the member screen is sized wrongly on most phones. Its height is taken from the page's reported height in dp, but the conversion to pixels only matches one screen density, so the text is cut off or padded with empty space elsewhere. The description HTML can also render garbled, especially non-ASCII text. It should show in full and correctly on any device.

Right now, inside the posted Runnable, I take the page's reported height `dp` and set the RelativeLayout.LayoutParams height to `dp * 1.5`. That factor only matches a density of 1.5. On xxhdpi screens the WebView ends up far too short and clips the description, and on mdpi it is too tall. The fix is to multiply by `wvDescription.getResources().getDisplayMetrics().density`, which gives the real dp-to-px factor for the device. I'll reword the comment so 1.5 is just an example density.

For the content itself, `loadData` with "text/html" and "UTF-8" is known to mangle non-ASCII text and percent characters on some WebView versions, because the data gets treated like a URL. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` hands the HTML over as-is, which makes it the simpler choice over escaping the string myself. A test should check the WebView's pixel height against dp × density on at least two densities, and check that a description with Chinese characters or a percent sign displays intact.